Many of our runnables and click listeners, including StaffActionTask, start by reading NativeStage6Activity.STATIC_ROW_GAP into a local that is never used. This creates unused-variable warnings, suggests a layout dependency that isn't real, and makes these handlers harder to read. Please remove these dead reads everywhere without changing what any handler does.

In StaffActionTask.run, every switch branch except case 0 (cases 1 through 4 and default) begins by assigning NativeStage6Activity.STATIC_ROW_GAP to a throwaway int with names like i2 through i6. Those names are unique only because the cases share one switch scope without braces. None of them is read afterwards; each branch then works only with activity.repository, the sessions, showPublicCatalog or baselineSnapshot. The same pattern appears in the other task and listener classes that change alongside this one. Deleting the locals is simpler and more honest than renaming them or suppressing the warnings. Since every branch already holds the activity instance, the static read probably has no side effect to keep.

The other statements in each branch stay as they are. Case 3 still clears baselineSnapshot before showing the catalog, and case 1 still posts StaffActionTask with mode 3. Case 4 keeps its own Object obj declaration, which does not clash with anything. Whether STATIC_ROW_GAP still has real readers needs a separate look. A test should confirm that each mode triggers the same activity calls as before.